The SMTP server code checks filter records and per-user settings against bare integers: filter type 1 and 3, record type 1, 2 and 3, IP-restriction modes 1 to 3, and SMTP-after-POP3 modes 0 to 2. Only German or English comments hint at what these numbers mean, and the POP3 server repeats the same IP-restriction numbers. The checks should read by meaning instead: blacklist versus relay filter, user, domain or network mask, and which IP networks or SMTP-after-POP3 setting applies. Server behaviour must not change at all. The goal is that the code is easier to read and harder to break.

Right now the sender-rejection loop in the SMTP session skips every filter whose getFilterType() is not 3. It then compares getType() against 1, 2 and 3 to decide whether the mask is a full user address, a domain matched with endsWith("@" + mask), or a network checked through IP_Network.match against the sender IP. The relay-acceptance loop does the same, except it keeps filter type 1. Its network branch looks up MX hosts for the recipient domain. Further on, two switches on UserRecord getters pick the IP networks to check (getRestrictIP_SMTP) and the SMTP-after-POP3 behaviour (getSMTP_after_POP3). Both use bare case labels.

The trouble is that all the meaning sits in the reader's head. That "3" means blacklist for a filter type but network for a record type is a trap, and both appear in the same loop. The only explanation is two comment lines, both in German. POP3_ServerInstance switches on getRestrictIP_POP3() with the same 1/2/3 values, so the encoding is spread across files and nothing ties the copies together.

I'll replace each literal with a named constant on the class that owns the value. Filter kinds (FILTER_BLACKLIST, FILTER_RELAY) and mask kinds (TYPE_USER, TYPE_DOMAIN, TYPE_NETWORK) go on FilterRecord. The IP-restriction modes and the SMTP-after-POP3 modes go on UserRecord. I'd also considered an enum, but getFilterType(), getType() and the UserRecord getters return ints that are probably stored or parsed as ints. Switching to an enum would ripple into persistence and the admin side. Static final int constants keep every signature as it is. Because they are compile-time constants, they stay legal as switch case labels. That matters for the two switches here and for the POP3 one. I should confirm the new fields are declared static final with literal initialisers, or the case labels won't compile.

The values must match exactly: FILTER_BLACKLIST = 3, FILTER_RELAY = 1, TYPE_USER = 1, TYPE_DOMAIN = 2, TYPE_NETWORK = 3. For UserRecord, RESTRICT_IP_TO_DOMAIN_SETUP = 1, RESTRICT_IP_TO_USER_SETUP = 2, RESTRICT_IP_TO_DOMAIN_AND_USER_SETUP = 3. SMTP_AFTER_POP3_NO = 0, SMTP_AFTER_POP3_USE_DOMAIN_SETUP = 1, SMTP_AFTER_POP3_YES = 2. Filter type 2 is skipped by both loops today and stays skipped. I won't name it here, though it probably deserves a constant too once I find out what it means. Any value with no matching case label still falls through the switches exactly as it does now, so unexpected stored values behave the same.

Beyond this file, POP3_ServerInstance's switch moves to the same UserRecord constants so both servers share one definition. It would be worth searching the rest of the project for other places that compare these getters to literals, such as the config loader or an admin UI. Changing all of them keeps the constants authoritative. I'll leave the comments above the switches for now. They still describe the values correctly.

Since this is a pure rename, a test should pin the numeric values of every new constant. If someone renumbers one, the stored configuration would silently mean something else. Beyond that, behavioural checks are worth having. A blacklist user filter rejects with "554 We do not accept mail from your user". Domain and network blacklist entries give their own 554 messages. A relay filter of type user or domain sets blnRelayMail. Each restrict-IP and SMTP-after-POP3 mode picks the same networks and timeout source as before.